When a short barcode (12 characters or fewer) is printed on this one-page layout, its vertical position offset leaks into `barCodeHeight` itself. Other output that depends on that value can end up misplaced. Only the barcode's own drawn position should shift, and everything else should keep the unadjusted height.

Right now the short-barcode branch switches to scale 3 and applies its offsets directly to `barCodeHeight`. It adds 32, and on a `ZTO_JQ_Printer` it subtracts 80 more. The mutated value then goes to `drawBarcode`. That offset is meant only for placing the vertical barcode. But `barCodeHeight` keeps the shifted value, so anything that reads it afterwards sees a number that depends on barcode length and printer type. I still need to check whether it is read again later in this method or is a field kept between prints. If it is a field, repeated prints of short barcodes would drift further each time.

The narrowest fix is to copy `barCodeHeight` into a local Y, apply the +32 and −80 adjustments to that copy, and pass the copy to `drawBarcode`. I prefer this over undoing the offsets after drawing, because it cannot miss a branch. Long barcodes keep scale 2 and the unchanged height.

A test should check three things. A short barcode on a JQ printer should still land 48 dots higher, and on other printers 32 lower. `barCodeHeight` should be unchanged after the call. Printing twice in a row should give the same position both times.